The checked-change listener inside GridRadioGroup names its first parameter differently from the listener interface it overrides, which probably draws a compiler warning and can confuse callers using named arguments. The override should use the same parameter name, with no change in behaviour.

CheckedStateTracker overrides ImageRadioButton.OnCheckedChangeListener.onCheckedChanged, taking the button as buttonView. The body returns early when updatingChecked is set, unchecks the previously checked view via setViewChecked, clears the flag, then stores the button's id in checkedId and forwards that id to mOnCheckedChangeListener. The interface probably declares this parameter as button; I still need a look at it to confirm. When an override renames a parameter, Kotlin warns, and a call site using named arguments binds to the name in whichever declaration it resolves against, so the two should match.

I will rename the parameter to button and update its two uses, the checkedId assignment and the forwarded id. Going the other way, renaming the interface's parameter, would touch other implementers and callers for no gain. Nothing else in the logic changes: the recursion guard, the unchecking of the old selection and the listener callback stay as they are. No new test is needed beyond the existing selection behaviour continuing to pass.